Calling refreshSdk while the community is open does nothing useful. It clears the cached player, but nothing reloads the main page. The user stays on whatever screen they were on, and the old back history remains. A refresh should reload the player, show the loading indicator, and land on a fresh main page with the history cleared. The runtime also needs to be drivable from tests in the same package.

Right now refreshSdk checks sdkHandle, nulls player and sets navigator.screenId to 0. The frame loop then handles screenId as a request to switch screens. It probably just switches to the existing main page, which was built from the old player, so the stale data stays on screen. The back stacks are left as they were, so pressing back afterwards can return to screens built from the old data. To fix this I cast sdkHandle to AppState and drop mainPage and screen. I empty backStack and backIds, call showLoading, and start a MainPageLoader on the app. Once the loader sets mainPage, the frame loop sees screen == null with a mainPage present, takes it and hides the loading indicator. That branch does not set currentId, so after a refresh from a section the id would still name the old section. I set currentId to 0 there as well.

The tests need to read the loading count, the current screen, currentId and pendingKey, and to use the ok command. These tests live in the same package, so I drop private on those members rather than adding getters. A test should open section 4, call refreshSdk, wait until loading finishes, and check that the screen is a MainPage. It should also check that initSdk afterwards still leaves the same navigator.